If the request for the workflow template list fails while the import dialog is being built, the rest of the dialog never gets set up and the user sees a half-built window. A failed request should only leave the template combo box empty, with the dialog otherwise complete.

In the constructor, jbInit runs inside a try that only prints any exception. Inside jbInit, the template list comes from Studio.mainFrame.invokeServlet with method=getWFModelList, and that call is not protected. So if the servlet call throws, or the result is not a List, the exception leaves jbInit early. Everything after it, starting with cbWFModel.setBackground and the seeJB setup, is skipped. A null or empty list is already handled and leaves the combo empty. A failure is not.

I'll wrap just the fetch-and-fill block in its own try/catch that prints the stack trace and moves on. That way a failure behaves like an empty list, and the rest of jbInit still runs. Moving the fetch out of jbInit would be a bigger change to how the dialog is built. Widening the outer catch would not help, because it catches too late. The two code comments need updating to match: the constructor comment no longer mentions the template request, and the fetch comment now covers the failure case. A ClassCastException on a non-String element is also caught, but it can leave the combo partly filled. A test should make invokeServlet throw and check that the dialog still builds fully with an empty combo.